The statistics screen for a work does not load its range properly. Its view model is built on the old `ObraRepository`, and the range-change work it starts does not target it. The screen should fetch the chosen range's statistics through `ObraRepository2`, with that repository's error mapping, so viewers get numbers or a readable error.

Right now `RangeViewModel` holds an `ObraRepository`. When the range changes, it sets `loading` on `state` with a compareAndSet loop and then launches a `ViewModelTask` with kind 3 on its scope. The statistics step for kind 3 is written against a different view model and its own state type. So nothing ties this screen to the code that calls the `estadisticas_obra` RPC and writes back `stats` or an error message. The plan is to retype `repository` and the constructor parameter to `ObraRepository2` and to launch `StatisticsSuspendLambda` with the same arguments. Then kind 3 can cast to `RangeViewModel` and use `repository`, `id` and `state` directly, with no adapter.

Every caller has to move with this. The screen's factory and the test need to build an `ObraRepository2`, `fetchEstadisticas` has to take one, and kind 3 has to write `RangeUiState` copies. The test should pin down two things. Once `loading` is false, the view model exposes the row's `vistas` (7) and the chapter titles. A `DifuminadoError` should come through as the error message.